On the first page of the new ticket flow, a user with an unverified mobile number sees an error message whose button should take them to phone number verification. Today that button only works when the page sits in one of two exact fragment nestings, and any change to the navigation breaks it with a cast failure. The page also shows nothing about who is opening the ticket. The button should open the verification dialog however the page is hosted, and the page should greet the signed-in user by name and avatar, refreshing when the user data changes.

Right now, when the user's mobile is not confirmed, the Next path shows a Sneaker and sets the static Util.clickListener to a lambda. That lambda walks up four getParentFragment() calls and checks whether the fourth ancestor is a SideNavigation. It then casts its way through BottomNavigationFragment, the primary navigation fragment's children and SignUpLoginDialog to find something to show(). Any change in how the ticket dialog is hosted throws a ClassCastException or a NullPointerException, and the two branches are hard to follow. Separately, onViewCreated observes userViewModel.getUser() with an empty lambda. That only keeps the LiveData active so that getValue() in the Next handler reads current data.

For the click action I want the fragment to open the verification dialog itself, not find an existing dialog deep in someone else's hierarchy. I will move the action into a small listener object that holds this fragment and an action index, and give it a plain comment. Trying to make the ancestor walk more robust, for example with instanceof checks at every level, would still tie this page to the navigation layout, so I am not doing that. For the user observer, the neighbouring ticket pages are moving their inline observers onto one shared observer class in the login package, built with (fragment, index). I will use that class here too, with a case that fills in the greeting. It must keep the observation active for the view's lifetime so the Next handler still reads current values.

Edge cases: getUser() may emit null before the user loads, or when nobody is signed in, so the greeting case must tolerate a null user and a missing avatar. The observer is tied to getViewLifecycleOwner(), so it must not touch the binding after the view is destroyed. The verification dialog needs a valid context when the Sneaker button is pressed.

The shared observer and the listener class need the matching branches, and the imports here change to match. Tests should pin down three things: pressing the error button opens the verification dialog under both hosting layouts, name and avatar update when the user LiveData emits, and the Next handler still sees the latest user value.